In the crash report loader, the map that collects each parsed report is named `map2`, which says nothing about what it holds. It should get a descriptive name so the loading loop reads clearly. Behaviour must not change: same keys, same "id" override, same output list.

The loop in CrashReporterPlugin reads each report file as text, parses it with JSONObject, and converts it via JsonMaps.toMap. It then copies the result into a new LinkedHashMap called `map2`, puts the file-name stem under "id", and appends it to `out`. The copy is a mutable version of the parsed report, so `report` fits better. Since the "id" put overrides any id read from the file, the clearer name also helps that comment read sensibly. The obscure helper calls such as G4.h_2.d and K4.i_2.a have unclear names, and I leave them alone to keep the change narrow.

The edit only renames a local variable. `map2` is probably used only in the declaration, the "id" put and the add to `out`, but I need to confirm no other reference is left. The exception path that deletes unreadable files stays as it is. An existing test, if there is one, should still confirm that each loaded report carries "id" equal to the file name without its extension. It should also confirm that this overrides an "id" field inside the file.